On the modules page, each installed module's action section is empty today, so there is no way to open a module's WebUI or set its card wallpaper from the list. Each module should offer a "WebUI" entry when it has a web page, and always a "设置卡片壁纸" entry, each usable with a single click.

Right now SectionLambda.invoke ignores its state and actions and just returns UnitValue.INSTANCE, so the action section composes nothing. SectionState and SectionActions are also empty, so there is nothing for it to read. I'm giving SectionState the ModuleInfo plus a webUi boolean, and giving SectionActions two handlers, onWebUi and onWallpaper. Each handler takes the module.

In invoke I cast the composer. I show "WebUI" only when state.webUi is true, and I always show "设置卡片壁纸". Each one gets a ClickModifiers.clickable that passes state.module to its handler. This is the same click pattern HandlerLambda and RowContent use elsewhere on this page, so I'm keeping the section consistent with them instead of building a separate button type.

ModulesPage probably needs to build SectionState and SectionActions for each module. A test should check that a module without a web page shows only the wallpaper entry. It should also check that each click calls the right handler with that module.